The range downloader no longer builds against the reorganised shared code. The HTTP helper, the logger and the application's storage accessor have moved or been renamed, and the old download-client getter and the cache-directory accessor it relied on are gone. The class should compile and behave as before: resumable downloads that pick up from the saved byte offset, with files stored in the same storage slot and the same pause, cancel, finish and failure callbacks. The other downloaders and caches are being moved to the same shared helpers, and this one should match them.

Right now the downloader gets its OkHttp client from `RetrofitUtils.getDownloadClient()` in the `com.jalvator.community.utils` package. It logs through `com.jalvator.library.utils.Logger` with the short `i` and `e` methods, and it resolves the target directory through `BaseApplication.cacheDir.getCacheDir(2, 4)`. Those entry points have been reorganised. `RetrofitUtils` now lives under `com.jalvator.community.k.http`, the logger is `app.util2.Logger` with `info` and `error`, and the application exposes its directories through `BaseApplication.storage.getDir(...)`. The sibling classes (the video downloader, the video cache, the region provider, the arrow-number renderer) are being moved onto the same names, so this file is simply left behind and will not compile.

The fix is mostly mechanical. I switch the two imports, rename every `Logger.i` to `Logger.info` and every `Logger.e` to `Logger.error`, and keep the tag and message strings identical so log output reads as before. For the download directory, I keep the same pair of arguments, `(2, 4)`, and only call `storage.getDir` instead of `cacheDir.getCacheDir`. That way downloaded files should keep landing in the same slot and `getDownloadFile` keeps producing the same path for a given URL, assuming `getDir` maps the indices the way the old accessor did. That is worth a quick look, because a partially downloaded file that suddenly resolves elsewhere would break resuming.

The client is the one real choice. The video downloader is moving from `getDownloadClient()` to `getHttpClient()`, and I do the same here rather than keeping a separate download client alive just for this class. One shared client is what the rest of the code is converging on. I should still check what that client carries. The builder in `RetrofitUtils` adds a URL-rewriting interceptor, a `SignInterceptor`, a `CacheInterceptor`, a logging network interceptor and a response cache under `getDir(2, 2)`. I need to confirm whether `getHttpClient()` returns that configured client or a plainer one. If it is the configured one, downloads go through the cache and the signing logic, and it matters that a request carrying a `Range` header still gets a 206 with the right bytes rather than a cached full body. Body logging on large files would also be costly if the logging level is high.

The edge cases stay as they are. An empty URL returns without any callback. An entry already in `STATE_DOWNLOAD` is ignored. An existing entry resumes with `Range: bytes=<progress>-`. A null body, a non-success code, an I/O failure and an unsuccessful save all end in `onFailure`, except that a failed save after a user pause does not report an error. None of that control flow needs to change; only the logging and client calls inside it are renamed.

Nothing else in this file references the removed names, so once the imports and calls are updated it should compile. The `BaseApplication` import stays. Other classes that still use `getDownloadClient`, `cacheDir` or the old logger package probably need the same treatment, and I will search the project for leftovers.

A test should pin down that `getDownloadFile(url)` resolves inside `storage.getDir(2, 4)` with the name from `getFileName`. Against a mock server, it should check that a second `download` call for a partially saved entry sends the `Range` header with the stored progress and completes with `onFinish`. It should also check that a non-success response triggers `onFailure` exactly once.